When the WebSocket fails, the connection's status callback sometimes never receives the failure status, and a failure that arrives very early during connect can crash or race with setup. Failures should reliably reach the listener, and teardown should happen only after that.

Right now `onFailure` posts the ONFAILURE message to `statusHandler` and then calls `disconnect()` directly on OkHttp's thread. The comment says that teardown clears the listener and any still-queued messages. So the failure status I just queued can be wiped out before the handler's thread delivers it. There is a second problem in `connect`: `newWebSocket` is called before `this.listener` and `statusHandler` are assigned. A callback that fires quickly can therefore see a null or stale handler.

I'll have `onFailure` post `ServerConnection.this::disconnect` to `statusHandler`, so the teardown is queued behind the status message on the same looper. That preserves ordering without adding locks. In `connect`, I'll open the socket only after the listener and handler exist. A test should drive a failure and assert that ONFAILURE reaches the listener before the connection is cleared. It should also cover a failure fired right after `connect`.